When a farm dashboard is closed while its rates are still loading, the loading dialog is left behind after the screen is gone. Leaving the dashboard mid-load should close that dialog with it, so no orphaned dialog outlives its window.

Right now onResume starts a new RatesBackgroundTask and keeps no reference to it. The task shows a loading dialog tied to this activity's window. If the user leaves before the rates arrive and the activity is destroyed, nothing closes that dialog. It stays showing against a dead window, which probably leaks it or makes a later dismiss fail. The fix is to store the task in a field when onResume creates it. Then onDestroy can reach the task's dialog and dismiss it if it is still showing.

I dismiss in onDestroy rather than cancelling the task in onPause. That is the smallest change that keeps the dialog tied to the window's life. A null check covers the case where onResume never ran. The isShowing check covers the case where the task already closed the dialog. The field is probably package-visible for this use, which still needs a look.

A test should build the dashboard through create, start and resume. It should capture the latest dialog, take the activity through pause, stop and destroy, and then assert that the dialog is no longer showing.